The chapter model uses generic field names that say nothing about what they hold. The chapter id is stored as "subtitle" and the question count as "rank". The per-group scale, scroll position and percent read are stored as author/source/date, summary/url/image and note/tag/extra. Anyone reading or changing the chapter-loading, progress-saving or list code has to keep a translation table in their head, and one slip loads or saves the wrong group's progress. The fields and accessors should be named after what they actually store. Behaviour should stay exactly as it is.

The loop in QuestionDao walks the cursor and fills a Record for each chapter row. It reads ID, CHAPTER_TITLE, CHAPTER_ID, CHAPTER_BEGIN, CHAPTER_END and QUESTION_COUNT, then the JC_, QH_ and DG_ scale, scroll-Y and percent columns. Each value goes into a local variable with an unrelated name: index, subtitle, status, level, rank, author, source, date, summary, url, image, note, tag, extra. These are passed to matching setters, and the bookId parameter goes into setKind. The column constants already say what each value is, so the mislabelling lives entirely in Record's vocabulary. The Record class comment even has to spell out the mapping.

I want to rename Record's fields and accessors to match the columns rather than just improve the comment. The comment only helps if people read it. Names like getJcScale make a wrong-group mistake visible at the call site. The new names are id, chapterId, bookId, chapterBegin, chapterEnd, questionCount, and jcScale, jcScrollY, jcPercent, with the qh and dg variants the same way. In this loop I rename the locals to match, so each column constant, variable and setter lines up on sight. Types stay as they are: id, the book id and the chapter begin, end and count are ints, and everything else stays a String. This is a pure rename with no change to which column feeds which field.

The callers have to move too. SaveProgressListener passes getId() to updateChapterScales. It then writes scale, scroll and percent into the jc, qh or dg setters for group positions 0, 1 and 2. The mapping must stay exactly as today: author, source and date go to the jc names, summary, url and image to qh, and note, tag and extra to dg. ExpandableActivity reads getChapterId() for the truncated chapter number and the group's scale and scroll getters for the intent extras. It reads the percent getters for the child titles and passes getId() as "chapterId". Some existing comments there mention "subtitle" and "record index" and need rewording. Other users of Record may exist and still need a check, because any leftover call to the old names will fail to compile.

The odd edge cases stay untouched. An empty chapter id still makes substring throw, and a non-numeric scale still makes Integer.valueOf throw. This rename doesn't address either. A test should load a chapter row with a distinct value in every column and assert that each getter returns its own column's value. That catches any swap between the jc, qh and dg groups or between scale, scroll and percent. A second test should save progress for each group position and check that only that group's three fields change on the in-memory Record.